Two names in GameManager are misleading. The field holding the OwnerRef is called `inventory`, although it is an owner reference and not an inventory. The flag that restoreState returns is called `isOver`, although it means no saved player exists. Rename both so the code reads truthfully, with no change in behaviour.

Right now GameManager keeps an OwnerRef in a private field named `inventory`, built as `new OwnerRef(this)` during setup. That name suggests a collection of items, which it isn't. In restoreState, a local `isOver` starts true, is set false once the level fields and planes load, and is returned. The method comment says true means no saved player exists and the data must be created, so "over" describes the wrong thing. I'll rename the field to `ownerRef` and the local to `missing`, which matches the comment.

Both are private or local, so nothing outside the class can depend on them. I still need to check every use of `inventory` inside GameManager so none is left behind; the compiler will catch any I miss. Behaviour stays identical. The existing tests of restoreState should still pass: true when there is no saved player, false after a successful load.